The SecureStringEditor popup sometimes appears in the wrong place or cut off at the screen edge, because its placement math uses a size that has not been worked out yet. Its action events also carry a bare numeric id rather than the standard action-performed id. Both should behave correctly and predictably.

When the popup is shown, the code computes a position, calls popupMenu.revalidate(), and then builds a test point from pos plus popupMenu.getWidth() and getHeight(). That point is converted to screen coordinates to check whether the popup fits. revalidate() only queues a layout, so the popup probably still reports zero or a stale size the first time. The fit check then passes when it should fail. I set the popup's size to its preferred size right after revalidating. That way the width and height used in the test match what will actually be drawn. I prefer this to deferring the check with invokeLater, because the positioning here is synchronous.

Separately, fireActionPerformed builds its ActionEvent with the literal 10. I replace that with ActionEvent.ACTION_PERFORMED, which is the proper id for an action event. A test should open the popup near the bottom-right corner of the screen and check that it stays within screen bounds. It should also check that listeners receive events whose getID() equals ACTION_PERFORMED.